The inflate factory methods in our data-binding classes, such as FooterArticleDetailBinding, cast the result of DataBindingUtil.inflate to their own type. The cast adds noise, and the IDE probably flags it as redundant. We want these methods clean and consistent across all binding classes, with no change in behaviour.

Both inflate overloads in FooterArticleDetailBinding call DataBindingUtil.inflate and cast the result to FooterArticleDetailBinding. One passes an explicit root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably a generic method of the form `<T extends ViewDataBinding> T inflate(...)`, so the compiler infers T from the declared return type. The cast then does nothing. I plan to drop it and return the call directly. This relies on the assumption that inflate is generic, so I'll check its signature before relying on inference.

The same cast appears in many sibling bindings: PayTypeBinding, NameCardBinding, ItemListStoryBinding, AlbumItemBinding and others. Some use the fully qualified android.databinding.DataBindingUtil. I'll clean them all at once so the pattern stays uniform. Runtime behaviour should be identical, since a generic return already gets an implicit checkcast. A compile of the module is the main check. An existing inflate test, or a simple one, should confirm that each factory still returns the correct binding type for its layout.